The detail screen collects its item flow by handing a custom collector straight to the flow's member `collect`, which the coroutines library marks as an internal API. That gives a warning or build error depending on settings. The screen should receive the same updates without relying on that internal entry point.

In `DetailPelrivelFragment`, the view data job passes a `ViewDataCollector` instance to `viewModel.observeItems().collect(...)`. `ViewDataCollector` is probably a `FlowCollector` implementation. In the kotlinx.coroutines versions this probably targets, the member `collect(FlowCollector)` is flagged `@InternalCoroutinesApi`, so calling it directly needs an opt-in or trips the compiler. I could add the opt-in annotation, but that keeps the dependency on an unstable surface. I could also wrap it in a lambda that forwards each value to the collector's `emit`. Calling `emitAll` on the collector with the flow is the public equivalent, and it keeps the collector object intact, so I go with that and add its import.

The behaviour should stay the same. `emitAll` suspends inside the same `launchWhenStarted` coroutine, so collection still pauses below STARTED. Cancelling `viewDataJob` on delete should still stop it. A test should check that emitted items still reach the fragment and that cancelling the job stops further updates.